In the electronic report tab screen, the inspection and test child fragments are kept in shared static state. When more than one tab screen exists, the tab listener and the patient-change result can reach the wrong screen's children. After the patient changes, the children can also keep loading for the old patient. Each screen should drive only its own children, and a patient switch should reload both tabs for the newly chosen patient.

Right now fragment1 and fragment2 live in the companion object of FragmentServiceEleReportTabLayout. Every initView overwrites them, so the tab listener and onFragmentResult act on whichever pair was created last. A second instance on the back stack can steal the references from the first. I'm moving both fields into the instance so each screen owns its own children. Nothing else in the companion depends on them, and newInstance stays as it is.

The patient switch is the second part. When patientName comes back non-empty, mViewModel.updateLocalPatientInfo() refreshes the parent's patient. The children share the parent's arguments and read hisPatientId from them again when they reload, so that value is probably still the old id. I'll write mViewModel.hisPatientId.value back into arguments. Both child view models' updatePatientName then have to prefer a non-empty passed id and fall back to the saved patient only when it is null or empty. Otherwise the passed id is ignored for the hospital codes they handle.

A test should check two things. Two tab screens must keep separate children. After a patient switch, both tabs must reload with the new id.